Several screens call App.get and PermissionUtils.hasSelfPermissions with a redundant (Context) cast on an activity or on getActivity(). ChatsFragment is one of them. The casts add noise and keep otherwise unused android.content.Context imports alive. The calls should read plainly and behave exactly as before.

In ChatsFragment.onActivityCreated, injection runs through App.get((Context) getActivity()).getComponent().inject(this). getActivity() already returns an Activity, which is a Context, so the cast changes nothing at runtime. It is also the only use of the android.content.Context import in this file as far as I can tell, though I'd confirm that before removing the import. The same pattern appears in UsersFragment, EditProfileActivity, SetupProfileActivity, UserProfileActivity and the permission helpers, so I'm cleaning them all up together.

I drop the cast and pass getActivity() directly. Where Context is otherwise unused, I drop the import as well. Overload resolution is the one risk. If App.get or hasSelfPermissions had another overload that an Activity argument would match more closely, removing the cast would change which method gets called. That needs a quick check in App and in the PermissionUtils version in use. Beyond that, behaviour doesn't change, so a successful compile plus the existing injection paths cover it. A null getActivity() would fail the same way before and after.